In the older-works test class, the comment describing how the discovery tab's hot-feed row is opened (media works newest first: 5 4 3) sits on its own with no method under it. The helper it describes lives further down with no documentation. Readers get a dangling doc comment, and the helper's purpose and row order are hard to find. The comment and the helper it describes should sit together.

Right now two Javadoc blocks sit back to back. The first, about opening a hot-feed row as the older version does, attaches to nothing, because the next thing after it is the second Javadoc for openMusicWork. The method that comment really describes is openHot(int row, Class<? extends Activity> cls). It is defined after openMusicWork with no doc of its own. It starts the older tabs at index 2 and finds discover_listview_hot_content. It waits up to 10000 ms for children, clicks the given row, and opens the requested activity class. The "5 4 3" ordering in the comment is what tells a reader why openMusicWork passes row 1.

I'll move openHot so it sits directly under its comment, ahead of openMusicWork. That beats writing a new comment or duplicating the old one, because the existing text already describes openHot exactly. The method body stays as it is, and openMusicWork still calls openHot(1, MusicPlayActivity.class), so nothing at the call sites changes. This is a reorder only, so no new test is needed. The existing tests in the class should pass unchanged.